EqualsSearchCondition resolves its schema type through a handle that no longer matches the entries in the shared compiled type system. Loading the interface's type, and with it every factory call, fails. It needs to resolve again against the current type system so the interface is usable.

Today EqualsSearchCondition's static `type` field calls typeSystemForClassLoader with the shared system name "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284". It then calls resolveHandle("equalssearchcondition75fdtype"). The comment above the field already says that a lookup failure makes every factory call fail. The type system is probably rebuilt and keeps the same system name, but the per-type handle suffixes change. The old handle no longer resolves. The same drift shows in sibling interfaces such as Host, ClassInfo, EnumSpec and DynamicScanSummary, and those get matching handle updates.

The fix is to point resolveHandle at the handle the current system uses, "equalssearchcondition3b13type". The system name stays as it is. I am not hand-rewriting the lookup scheme, because all generated interfaces share it and should stay aligned. I still need to check whether other interfaces tied to this system also need new handles. A test should load EqualsSearchCondition.type and assert that it is non-null and resolves, and also that a Factory call succeeds.